The daily forecast screen's overrides of `hasPageData`, `bindPageData` and `getItemData` still name the page holder and the cursor-positioning helper through `AbstractPagerActivity`. The rest of the forecast activities now work through the `BaseWeatherActivity` hierarchy. The daily screen should use the same page holder and helpers as its parents, so it builds and opens correctly from a daily row.

`ViewForecastActivity` extends `AbstractForecastActivity`, which extends `BaseWeatherActivity`. Its three page callbacks take an `AbstractPagerActivity.PageHolder`, and `getItemData` calls `AbstractPagerActivity.moveCursorSafely`. The new screen test treats the holder as `BaseWeatherActivity.PageHolder`, so these signatures probably no longer match the methods they claim to override. They would break the `@Override`s, or point at a class that is no longer the base.

The simplest fix is to drop the qualifier. Then `PageHolder` and `moveCursorSafely` resolve through inheritance to whatever the base chain declares. Qualifying them as `BaseWeatherActivity` instead would also work, but it would tie this file to one level of the hierarchy again. I still need to check that `moveCursorSafely` is visible from here: it must be static or inherited, and accessible. The method bodies stay as they are, including the casts to `ForecastViewHolder`, the null checks, and storing the cursor's actual landing position through `setSelectedItem`. The edge cases that matter are a null holder, a null cursor and an empty cursor. In those cases `getItemData` must still return null for pages other than the current one. A test should open the daily screen from the daily row's temperature container, as the new screen test does, and confirm that `ViewForecastActivity` starts and binds its page.